The color selector in LabelSection is still built from OptionProperty in lorviDex.options, while other code such as ValueRouter is moving to the adapter package's choice property type. The label color choice should use that same type, so callers receive a consistent property and the code keeps compiling as the old type goes away.

LabelSection builds its color selector by tracking the control c with the registry and then adding a new OptionProperty built from c, the colorNames list and resources::displayName. ValueRouter now takes a ChoiceProperty from lorviDex.adapter as its routing source. If LabelSection keeps producing the options-package type, choice properties from the two places will not line up, and the code will break once OptionProperty is gone. The fix is to build ChoiceProperty instead, with the same three arguments, and import it from lorviDex.adapter. I am not wrapping or converting an OptionProperty, because that keeps the old type alive.

I still need to check that ChoiceProperty's constructor accepts the control, the name list and a display-name function in that order. I also need to check that it still treats the trailing empty string in colorNames as a selectable choice, as the comment says. A test should build the section and confirm that the result holds a ChoiceProperty. It should list every color name, including the empty last entry, with the display names from resources.displayName.